The screen content lambdas that render the list items and the button bodies still expect the old runtime composer type. The rest of the screen code, including the restart lambdas and the home and screen content composables, now works with one shared composer type. When one of these lambdas is called with that composer, the cast is probably going to fail, or at best the two halves of the UI code disagree about what they hold. Every block in this lambda should accept the same composer as its callers, so that the whole screen composes through one consistent type.

Right now `ScreenContentLambda.invoke` switches on `this.index`. In every branch it casts the receiver, to `LazyItemScope` for indexes 0, 24 and 26 and to `RowScope` for all others, including the default branch that handles 27. It then casts `composerObj` to `runtime.Composer`, reads the changed flags and checks the receiver for null. After that it skips when `(changed & 17) == 16` and `composer.getSkipping()` is true. The class Javadoc also names `Composer` as the second argument.

The sibling classes have moved off the old composer. `ScreenContent`, `HomeTilesKt.layout` and `HomeScreen`, `RecomposeLambda`, `PlaylistTypeOrItemViewRestart` and `SearchFieldRestart` now cast to `composition.UiComposer` and call readable names such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`. This lambda is handed whatever composer its callers hold. If `UiComposer` is not also a `runtime.Composer`, every branch here probably throws `ClassCastException` before it emits anything. Even if it happens to work, one file being on a different type from its neighbours is a trap.

I keep the structure exactly as it is and change only the declared type: the import, the cast in each of the 28 branches, and the Javadoc wording. The repeated cast suggests hoisting a single composer cast above the switch. That would shift where a bad argument fails relative to the receiver cast and the null check, which the comments describe as happening first, before anything is emitted. So I keep the per-branch order: receiver cast, then composer cast, then flags, then `checkNotNullParameter`. I also do not want to widen the cast to some shared supertype, because that would hide the same mismatch this work is meant to remove.

The branch bodies call more than `getSkipping`. They pass `composer` on to Material button and text calls, and they probably also call group and remember methods further down. I need to check that `UiComposer` exposes every method these bodies use under the same names, and that the Compose functions they call accept it. The other files pass it straight into `ButtonKt.Button` and `materializeModifier`, which suggests that it does. Still, each call site in this file is worth a look rather than an assumption.

The edge cases stay as they are. A receiver of the wrong type still fails with `ClassCastException`. A null receiver is still rejected by `checkNotNullParameter` before anything is emitted. The default branch still covers 27 and any index not listed, and every branch still returns `Unit.INSTANCE`. The skip condition on `changed & 17` is untouched. I should also look for other `ComposableBlocks` implementations or helpers that still import `runtime.Composer` or cast to `N.o_2`, so the move is complete and not done piecemeal.

A test should call `invoke` for each index, including an unlisted one, with a `UiComposer` instance, and confirm that no cast fails and that `Unit.INSTANCE` comes back. It should cover both the skipping path, where the flags equal 16 under mask 17 and `getSkipping` is true, and the emitting path. It should also keep the existing behaviour in place: a `RowScope` passed where index 0 expects `LazyItemScope` still throws `ClassCastException`, and a null receiver still trips the null check.